TeamsListAction still builds on the unclear c8/d8/r7 callback, lambda, intrinsics and unit types instead of the standard Kotlin runtime ones. Code expecting Kotlin functions can't accept it. It should behave as before but use kotlin.Unit and the standard Kotlin function types.

Right now TeamsListAction extends d8.Lambda, implements c8.Function1 and returns r7.Unit.a. Its invoke checks the list with Intrinsics.e, which throws on null before the adapter is touched. It then passes the list to the lazily created TeamListAdapter through e.b(teams, null). The same c8/d8/r7 types are being replaced in the other callbacks, such as TeamsLoadedAction, EmptyStateAction and the sign-in and news handlers. If this one stays on the old types, it no longer fits where a kotlin.jvm.functions.Function1 is expected. A local adapter shim would only hide the mismatch, so I switch the imports to the kotlin.* types and return Unit.INSTANCE. The body logic stays the same.

One thing still needs a look. The sibling files call Intrinsics.checkNotNullParameter, but this file still calls Intrinsics.e and EmptyStateAction still calls Intrinsics.d. I need to confirm that it resolves against kotlin.jvm.internal.Intrinsics. A test should pin that invoking with a list forwards it to the adapter and returns Unit.INSTANCE. It should also pin that a null argument throws before the adapter is used.